Every Robolectric journey test that drives the app repeats the same companion-object boilerplate to start an AppDriver before the class and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The driver's lifecycle should be declared once and inherited by each test class.

EventScreenTest, like SignInFromAppTest, keeps a companion object holding a lateinit AppDriver. A @JvmStatic @BeforeClass method constructs the driver, and a matching @AfterClass method calls driver.stop(). This is per-class setup duplicated word for word across test files. I want a shared base class, AppHostTest, that owns that lifecycle, so each test just extends it. I prefer that to a JUnit ClassRule in every file, because a rule would still need a per-class static declaration. The test methods presumably keep using a `driver` reference. AppHostTest therefore has to expose it under the same name, probably as a protected member, and I need to check the existing bodies still compile.

The runner, @GraphicsMode and @Config qualifiers stay on the subclass. I have to confirm that JUnit picks up class-level hooks declared in the base class for each subclass. That means start and stop run once per concrete test class, not once overall. Alongside this, AppDriver's inline Wi-Fi shadowing moves into an onWifiWithInternet(app) helper so the base can reuse it. The existing tests passing unchanged is the check.